The update-checking class is hard to read and hard to debug because its names say the wrong thing. Its log tag is an unclear short string ("vd1"), so its messages are hard to find when filtering logs. The component factory it holds is called `apiClient`, and the request queue passed into its methods is called `configData`. Neither name matches what the object is. I'd like the log tag to name the class and the fields and parameters to name what they hold. The update check itself should behave exactly as it does now.

Today `UpdateChecker` logs under the tag "vd1". It keeps a `ComponentFactory` in a field named `apiClient`, and the `RequestQueue` it receives in `checkForUpdates`, `fetchTimestamp` and `downloadConfig` is named `configData`. The logic is simple. `checkForUpdates` stores the listener and works out `localTimestamp` from the saved "update.cfg", or 0 when there is none. `fetchTimestamp` then queues a string request for the url with ".timestamp" appended. A remote timestamp of 0 reports an empty list. A remote timestamp greater than the local one downloads the config. Otherwise the cached file is parsed on the thread pool. The names are the only problem. "configData" reads like parsed settings, not a Volley-style queue. "apiClient" hides the fact that the field is only used to call `createSettingsReader()`. The tag gives no hint of where a log line came from.

I'm doing a straight rename and not touching structure. The tag becomes "UpdateChecker". It stays a literal string; I'm not switching to `getSimpleName()` the way `StaleFileCleaner` does, which keeps this change small. The field and constructor parameter become `componentFactory`, and every queue parameter becomes `requestQueue`. These names match what `UpdateTask` and `StaleFileCleaner` are moving to, so a caller's `requestQueue` flows into a parameter of the same name. That makes the hand-off in `UpdateTask.checkRemote` obvious to a reader.

The main risk in a rename like this is a reference I miss. The queue parameter is final and is captured by the anonymous `Response.Listener` in `fetchTimestamp`, which calls `downloadConfig` with it. That captured use has to be renamed along with the signature. The `UpdateParseTask` inner class reads the factory field to get the settings reader, so it needs the new field name too. The `listener` field and parameter are already clear and stay as they are. Changing the tag only affects how the logs are filtered. Anyone filtering on the old string will need to update that, but no behaviour depends on it.

Since nothing should change in behaviour, tests should pin down the existing flow and not the names. Given a queue, `checkForUpdates` should add a request for the url plus ".timestamp" to that same queue. A remote timestamp of 0 should produce an empty update list. A remote timestamp above the local one should queue the config download on the same queue. An equal or lower one should fall back to parsing the cached config. If these pass before and after, the rename is complete.